The login screen carries a redundant cast on the null grade argument when no login listener is set, plus an import used only for that cast. Lint and IDE inspections flag both. Clean this up without changing behaviour: login should still open the main screen with no grade.

When no mOnUserLoginListener is set, LoginActivity calls ActivityNavigator.startMainWithGrade(this, (GradeInfoPojo) null). That cast is the only reason GradeInfoPojo is imported here. It is the same kind of redundant cast I am removing elsewhere, such as the LayoutInflater.from cast and the float cast on getDimension in the poster screen. Dropping the cast lets the import go too, and the call still passes null.

The one risk is overload resolution. A typed null cast usually exists because a method has several overloads, so a bare null would be ambiguous or would bind to a different one. Before removing it I need to check that startMainWithGrade has no other two-argument overload with a reference type in the second position. Otherwise the code fails to compile or quietly calls the wrong variant. If a second overload exists, I keep the cast. A test should pin down that logging in without a listener still opens the main screen with a null grade.